The view setup code in the first-use recording hint dialog, and in several other screens, still casts every findViewById result to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and the IDE flags them. I want them dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the FirstHintRecoderDialog constructor, the layout is inflated and then each child is looked up. hintfllowingcenterview and hintfoucscenterview are already assigned straight from findViewById, but the text, gif and next/complete fields are wrapped in explicit (TextView) or (ImageView) casts. Because findViewById infers its return type from the field it is assigned to, those casts add nothing. They are only noise and lint warnings. Removing them leaves the compiled behaviour the same: the same ids are read into the same fields, and the setText calls with Html.fromHtml that follow stay as they are.

I'm doing this as a sweep rather than in one file. The same pattern appears in the Lite dialog, HomePageLayout, both Bluetooth connect dialogs, AlbumAdapter's view holders and MyWorksActivity, and those get the identical treatment. One edge case matters. Inference only works when the result is assigned to a typed target, and these are all field or holder assignments, so it holds here. I still need to check that each field's declared type matches its layout element, because a mismatch would now fail at runtime just as the cast would have. There is no new logic to test. A clean build plus opening each dialog and screen once is enough.